Several files spell out fully qualified type names inline even when the package is already imported or easily could be. In formatClock, for example, SimpleDateFormat and Locale are written out in full although both are already imported. This clutters the code and makes it inconsistent. Call sites should use imported short names, and behaviour must not change.

formatClock returns null when ms is zero or negative. Otherwise it builds a formatter with java.text.SimpleDateFormat("HH:mm", java.util.Locale.getDefault()) and formats a java.util.Date. The file already imports SimpleDateFormat and Locale, so only Date needs a new import. After that the body can use the short names. The output stays the same: the same pattern, the default locale and the same epoch-millisecond input. I'm not caching the formatter in a field. SimpleDateFormat isn't thread-safe and the default locale can change, so creating one per call, as the code does now, is the right choice.

The same cleanup applies in other places. LifecycleOwner in the lifecycle disposable, NavHostController in the navigation helpers, and LoginResponse in XtreamRepository each get an import, while LiveStream in HomeViewModel and R.drawable in BrandLogo and AppBackground are shortened without a new import. BrandLogo probably resolves R from its own package, but I need to check that. No new tests are needed. Any existing test should still show that formatClock returns null for values at or below zero and returns an HH:mm string otherwise.